Several result-set cursor queries give wrong answers. After calling afterLast(), isAfterLast() returns false. On a scrollable result with fewer rows than the fetch size, last() succeeds but isLast() then reports false. With tracing on, reading a query whose long column (such as a CLOB) comes after the bound columns can fail while the trace message is built. Also, after the driver temporarily changes the fetch size and restores it, its own record of the fetch size stays wrong. These calls should report positions correctly and tracing should never break a query.

Today afterLast() moves both cursors one past the end through setCursorPosition, but nothing marks the position as after-last, so isAfterLast() misses it. I'll set afterLast right after that move in afterLast(), and clear it at the start of setCursorPosition, so that any later move (previous(), beforeFirst(), and so on) drops the state without every caller having to remember. Clearing must come before the caller sets it, which the order in afterLast() gives. The test should check isAfterLast() after afterLast(), then that previous() still lands on the last row.

isLast() bails out when fetchSizeUsed > rowCount, a "short fetch" guard. That is backwards: a short fetch is exactly the case where the cache holds the whole result, so the last cached row really is last. I'll drop that term and keep the other guards (empty cache, cursor below the last cache index, after-last, a higher position seen before), along with the forward-only rule and the final probe of the next row. A test should run a three-row query, call last(), and expect isLast() to be true.

In the column-binding loop, the trace branch that logs skipped columns reads columnNumbers[count], columnCTypes[count] and columnLengths[count] even when count has already reached numberOfColumnsToBeBound, which can run past the end of those arrays once a long column follows the bound ones. I'll log only while count is below that bound rather than change the arrays; the skip itself still happens. A traced query selecting an integer and a CLOB should return the CLOB value. Finally, where the statement attribute is put back to oldFetchSize, the fetchSize field keeps the temporary value; I'll set it back too so later checks against it are right.